The sun and moon graph view has three problems. It no longer builds, because the coordinate classes and the time-formatting helper it uses have moved packages, and the helper is now Kotlin. On today's page, once the curves finish drawing at the end of the day, the view keeps invalidating itself every frame. The first time the view is sized, its radius is computed from the padding left over from before, not from the screen density. The view should build again, stop animating once the day is drawn, and size itself correctly on the first layout.

Right now `onDraw` ends by advancing `time` by 0.3 hours while it is below 24 and then calling `invalidate()`. Once `time` reaches 24, it returns only when `today` is false. A past graph starts at 33, so it draws once and stops. Today's graph does not stop: when it reaches the end it skips the return, calls `invalidate()`, and redraws an unchanged picture every frame for as long as it is on screen. That costs frames and battery and gains nothing. The curves grow across the day only on today's graph, since a past graph starts at 33 and draws once, so I see no reason to treat today differently at the end.

The simplest fix is to return whenever `time` is no longer below 24, with no regard to `today`. I could add a separate "finished" flag, but the existing condition on `time` already says everything the view needs. I'll also shorten the comment so it no longer says the stop depends on `today`.

In `onSizeChanged`, `realW` and `realH` subtract `padding * 2` before the local `padding` is declared a few lines further down. In Java, that earlier `padding` is the field, so the first size change uses the field's starting value, probably 0, and not the density-based value. A later resize uses whatever the previous call stored. The radius depends on this, and so do the text sizes scaled from it, so the first layout comes out slightly off. I'll move the density calculation and its floor of 1 to the top, then compute `realW` and `realH` from `this.padding`. I'll fix the radius example in the comment to match: 1000 by 1110 with padding 1 gives 498 by 553, and 90% of 498 is 448.2. `fillPaint`'s stroke width and the `rtl` flag stay as they are.

The compile issues are mechanical. `Coordinates` and `HorizontalPosition` now live under `app.coordinates`, and other files in this move import them from there too. `formatTimeWithAmPm` has become a top-level Kotlin function; the adapter imports it as `app.util.formatTimeWithAmPm`. From Java I'll reach it through `DeviceUtilsKt`, which I expect the Kotlin file facade to be named. The three call sites for rise, meridian and set each need that change. I should check that the Kotlin signature still takes the time in millis and then the context.

Other things in this move need a look as well. The view model now builds today's marker with `AstroUtils.julianDay` and sets moon events that do not happen to -1. I should confirm that `SunMoonGraph` still skips labels when an event value is out of range, and does not draw them at hour -1. I haven't checked the paths that fill the coordinate lists yet.

For tests, I want three checks. First, a graph at `time` 24 or more calls `invalidate()` no more after a draw, whether `today` is true or false. Second, a graph below 24 keeps advancing by 0.3 until it passes 24. Third, the first `onSizeChanged` at 1000 by 1110 on a density-1 display gives a radius of 448.2 and a `padding` of 1, and a density below 1 still gives a padding of 1.